When an SMS screen is closed while its resend countdown is still running, the countdown keeps ticking in the background and keeps writing to the button of a screen that no longer exists. Leaving the screen should stop the countdown and release its timer.

Right now, startCountdown creates the Timer lazily and schedules a CountdownTask on it that repeats every 1000 ms. Nothing in BaseSmsActivity ever cancels that timer. Once the activity is destroyed, its timer thread and tasks live on and keep updating smsButton on a dead activity. That also holds the activity in memory until the tasks stop by themselves, if they ever do. The lifecycle end is the right place to fix this, so I'll override onDestroy, call super, and cancel the timer when it isn't null. The null check matters because the timer only exists after the first startCountdown call. Timer.cancel also discards every scheduled task, so parallel tasks from repeated calls are covered too. I'll update the field's comment so it no longer says the timer is never cancelled.

The separate issue of a second call stacking a parallel task while a countdown is running is a different fix, and I'm not touching it here. Subclasses that already override onDestroy need a look, to confirm they call super. A test should destroy the activity while a countdown is active and check that the button text stops changing afterward. It should also destroy an activity that never started a countdown and check that nothing throws.